Toast calls across the app pass a bare 0 as the duration, as in PayResultHandler's Alipay and WeChat pay cancel and error messages. Nobody can tell at a glance how long these messages stay on screen. The magic number should become the named Android duration constant, with the same on-screen behaviour, so the code is easier to read and maintain.

PayResultHandler handles message cases 1 (Alipay) and 2 (WeChat pay). On a "-2" result it toasts "您取消了运单支付！". Any other non-success result toasts a provider-specific error message. Every one of these Toast.makeText calls passes the literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. The short duration is kept and the intent becomes explicit. I keep the messages, the branch conditions, the submitPayment calls and setSubmitting(false) as they are.

I don't switch to LENGTH_LONG or pull the toasts into a helper. The goal is readability only, and any behaviour change would widen the review. The same bare-zero pattern appears in many other callbacks and listeners, so I apply the same replacement there too. A similar literal appears elsewhere, such as the SweetAlertDialog type 3 in PayPasswordCheckCallback, which becomes WARNING_TYPE. There is little to test beyond checking that it compiles and that the toasts still show briefly.